The army subscription records fragment cannot reach its empty-state view through its binding class. It only exposes the action button, bullet list, content layout, empty text, image and list. The layout has an `empty_view` that callers need to show or hide when there are no records. We want the binding to expose that view as a required, non-null field, like the other army picker bindings. That way, screen code can toggle the empty state without doing its own view lookups.

Right now `ArmySubsRecordsFragmentBinding.bind` looks up each child in turn. If any is missing, it throws a NullPointerException naming the missing ID. It then casts the root to FrameLayout and builds the binding from six children. Nothing covers `R.id.empty_view`, so code that wants the empty placeholder has to call findViewById itself. The gift recipient picker, streamer picker and league member bindings are getting the same `emptyView` treatment, so I am keeping this one consistent.

I will add a public `emptyView` field typed as plain View, since I do not want to commit to a concrete widget class. It becomes a constructor parameter and is looked up with `ViewBindings.findChildViewById` just before the return. That means an `R` import in this file. I am giving it its own null check and a message built from `getResourceName(R.id.empty_view)`, rather than folding it into the shared `id`/`missingId` path. This matches the sibling bindings and keeps the existing lookups untouched.

One edge case: because it is required, any variant of the layout without `empty_view` will now throw where it used to bind fine. I still need to check that every layout configuration defines it. A test should inflate the layout and assert that `emptyView` is non-null. It should also bind a root that lacks `empty_view` and expect the NullPointerException to name that ID.